In PurchaseOrderActivity, the method that handles the purchase-order items response keeps the fetched list in a local variable called data1. The name says nothing about what the list holds. Give it a name that says it holds the PO detail items so the method is easier to read, with no change in behavior.

Right now the handler stores response.body() in poItemsListModel. It then declares a local List of POItemsListModel.PoDtlList named data1, starting as an empty ArrayList. In a try block it fills the list from getResponseData().getPoDtlList(). If anything throws, it resets the list to an empty list. The list goes into the POItemsRecyclerViewAdapter together with the activity as the click listener and itemIdList. "data1" hides the fact that these are the purchase order detail rows the adapter shows. That matters because the method also deals with poItemsListModel and itemIdList.

I'll rename the local to poItems everywhere it is used: the declaration, both assignments, and the adapter constructor argument. The logic stays as it is, including the empty-list fallback, so null or missing response data still shows an empty list. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles and the items still appear.